The tech-data list adapter keeps its items in a field called mInterviews, and its constructor takes a parameter named partners. Neither name fits what the adapter holds, which is a list of TechData entries. The names look carried over from some other adapter, and they mislead anyone reading or changing this class. The trademarks adapter has the same leftover naming. I want the names to describe the data they hold, with no change to how the lists bind, respond to clicks or count their items.

TechDataAdapter stores a List<TechData> in a private field named mInterviews, which its constructor fills from a parameter named partners. onBindViewHolder reads the image, title and id from that field. getItemCount returns the field's size, or 0 when the field is null. Nothing about interviews or partners is involved, so the names are simply wrong for this class. Anyone searching for "interviews" lands here for no reason.

The fix is a plain rename. The field becomes mTechData and the constructor parameter becomes techData. Every read follows the new name: the Glide load, the title text, the click listener's getId lookup, and the null-guarded size in getItemCount. I keep the behaviour identical. That includes the click lambda reading the list at the captured bind-time position, and the null-to-empty rule in getItemCount. Fixing the stale-position capture would be a separate, behavioural change, so I leave it out of a naming cleanup. The field is private, so callers outside the class don't change; they keep passing a list, a context and the fragment flag positionally. The parameter name is probably invisible to callers, but I'd still glance at the construction sites to be sure. TrademarksAdapter has the same leftovers, so I rename its field to mTrademarks and its parameter to trademarks in the same pass, to keep the two adapters consistent.

Since this is purely a rename, the compiler catches any reference I miss. A test only needs to confirm the existing behaviour holds. It should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that a click reports the string form of the bound item's id.